OnlineChartFragment calls APIs that do not match what the rest of the app uses. It uses the view model's table result accessor, an old nested error handler on ErrorDialogs, and a navigateTo call on the main controller. Other fragments are moving to a single error presenter and a single way to push fragments. This screen should do the same so it builds and behaves like the others.

Right now OnlineChartFragment observes viewModel.getTableResult() with a ResultObserver of JsonOnlineTableResponse. On error it reports through ErrorDialogs.ErrorHandler.show(error, activity, view). Record details and the two airport choosers are opened with getMainController().navigateTo(fragment). Across the other fragments, error reporting goes through ErrorDialogs.presenter.show(e, activity, view), and every way of pushing a screen or dialog (openFragment, showFragment, showDialog) becomes getMainController().add(...). The loyalty and passenger-data fragments already go that way. This fragment has to follow, or it is left calling methods that are gone. The view model's observable also needs to be read through getTableData(), which I expect is the name the view model exposes now. That is worth a quick check in OnlineChartViewModel.

I keep this a rename only. The observer body, the early return before the error is shown, setting pendingRestore before opening a record, and setResultTarget(this, 1/2) on the choosers all stay as they are. That way result delivery from the choosers and state restore act the same as before. I am not adding special cases here. The only risk is that add() treats back-stack entries differently from navigateTo, so it is probably worth checking that going back from record details still restores the list. A test should cover three things. A chooser's result still reaches the fragment with the right request code. Opening a record pushes OnlineChartFlightFragment. An error from getTableData() reaches the presenter.